The adapters for the leaderboard entries connection call fragment adapter members that are addressed wrongly. Edge nodes are delegated to paths like EventSender.NetworkError.AuthFailureError.NetworkError, and pageInfo to reinitForVppa.JSONException.JSONException.ParseError, and the same holds for the write side. These do not resolve to the adapters' read and write entry points, so parsing and serializing leaderboard entries fails. Both directions should delegate to the right leaderboardEntry and pageInfo adapters.

Both nested adapters in sendPriority read __typename, rewind the reader, and then hand the same object to a fragment adapter. The node adapter builds send.AuthFailureError from a TimeoutError, and the pageInfo adapter builds send.JSONException from an ExtLogger. The trouble is the delegation targets. Instead of calling fromJson and toJson on an adapter object, they chain through nested names such as EventSender.NetworkError.AuthFailureError.NetworkError, which is not the leaderboardEntry adapter's reader. For edges I call EventSender.NetworkError.fromJson and toJson. For pageInfo I call reinitForVppa.ExtLoggerAdapter.fromJson and toJson, since ExtLogger is the pageInfo fragment type. The __typename handling and the rewind stay exactly as they are.

Sibling adapters need the same fix. removeContext, valueOf's request adapter and init's logger adapter now get named adapter objects, so call sites in EventSender, ServerError and NoConnectionError have to move too. The valueOf imports also switch to the top-level StringAdapter and possibleTypes(...).evaluate. A round-trip test should pin this down: a connection with one edge and a pageInfo that parses into send and then writes back out with __typename first and the fragment fields after it.